Two variants of the two-argument dispatch lambda, 4 and 5, still throw instead of rendering. They fall into the shared unimplemented branch that points at the merged class, which is out of the build. Both should work in this class. Each should hand its stored string to the network screens' error text and return the unit value, the same way variants 0, 1, 3, 17, 18 and 21 do. Until then, any screen that builds one of these two variants fails with an exception where an error message should appear.

Today the switch handles 0, 1, 3, 17, 18 and 21. Each of these casts the first argument to g1.q_2 and the second to Number, computes changedFlags with g1.b_2.J(1), calls one target with the stored string s, and returns unit. Cases 4 and 5 sit in the fall-through group with 2, 6, 7, 8 and the rest, so they throw. The fix is to give each its own case that calls NetworkScreensKt.ErrorText(s, composer, changedFlags), which means adding that import.

The awkward part is that ErrorText probably takes runtime.GroupComposer rather than g1.q_2. So these two cases cast the first argument to that type, not to the one every other case uses. The class comment currently says every variant casts to g1.q_2, and it lists which variants live here. I'll update both statements so they stay true. Variants 4 and 5 end up with identical bodies. I'm keeping them as two separate cases and not folding them into one label, because the numbers are distinct ids. A note there should warn that 4/5, 7/8 and 12 to 14 share targets, so any renumbering has to keep each group on the same call. Variants 2 and 6 onward stay in the throwing group.

A test should build variants 4 and 5 and invoke each with a GroupComposer and a Number. It should check that ErrorText receives the stored string and that the result is unit. It should also check that passing some other composer type throws ClassCastException, and that variant 2 or 6 still throws.